The native components test in NativeComponentsTest still drives the canvas and the text area through core.invoke. It then reads their answers back out of the web view's last evaluated script, or through a callback id. That makes these checks depend on which thread the component is made on and on when the page's script runs. Other screen tests now act as the user or the page would, through the start's command lines. These two inserts should be played the same way, as the page's script, and each should be checked in the output the start prints.

Right now the canvas part calls core.invoke("insertCanvas", …, 61). It expects an empty synchronous return and then matches answer(61) against the canvasViewId/canvasServiceId/errMsg shape. The text area calls core.invoke("insertTextArea", …, 72). It then fishes the id out of web.lastEvaluatedJavascript with a regex on ttJSBridge.invokeHandler(72,…). The comment there admits how fragile that is: the text area is created on the UI thread, so its answer is the page's last script only until the text area reports its lines. Any later evaluation on the web view breaks the lookup. Both checks reach into the plumbing rather than looking at what the page receives.

The start already understands a "page-js" line. It plays a call as the page's script and prints what comes back, including a "callback …" line with the answer. So I want both inserts to go through start.handle("page-js insertCanvas {…}") and start.handle("page-js insertTextArea {…}"). Then I search the returned text. I could keep core.invoke and just wait longer before reading lastEvaluatedJavascript. That only moves the race, though, and it keeps two ways of driving the same bridge within one test. The sibling tests are dropping shadowOf, RoboMenu, ShadowDialog and direct performClick in favour of "open", "tap" and "back" lines, and this follows the same pattern.

The printed output has more than one line, since other callbacks or notes can come before or after the answer. So the regexes have to be anchored per line with RegexOption.MULTILINE, keeping ^ and $, and use containsMatchIn or find rather than matches. For the canvas I keep \d+ for canvasViewId and the literal "0" service id. For the text area I capture the quoted digits as textAreaId, as before, because updateTextArea and later calls need it. For the canvas I pass the output as the assertion message so a failure shows what the start printed.

The canvas's view count check stays in place after the insert. Once start.handle returns, page.absoluteLayout.childCount should be 1. The following createCanvasEnvSync and measureText checks go through js() and shouldn't care how the canvas was inserted. The input insert keeps using core.invoke, because it fails synchronously with "ttwebview not support embed mode" and has no UI-thread timing problem. The stale comment about the UI thread and the page's last script goes away with the text area rewrite. The canvas comment should say that the start's page-js line plays the page's script.

One more adjustment is in the camera recording step. The startCameraRecord output used to be checked with endsWith("no callback\n"). With the start now printing more (the other tests show extra "control …" lines and "(finished)" markers appearing), that line may no longer be last. I switch it to contains("\nno callback\n"). The leading newline keeps it matching a whole line rather than a suffix of something else.

What the test should pin down: inserting a canvas from the page's script yields an insertCanvas:ok callback with a numeric view id and service id "0", and puts exactly one view on the page. Inserting a text area yields an insertTextArea:ok callback carrying a numeric string id, and that id works for updateTextArea. Starting a record with no preview still gives no callback before the permission prompts. None of these should rely on web view script ordering.